Several arithmetic and collection-access spots in this class and in the sleep-duration and user diary classes carry casts that do nothing. Examples are casting the literal 1.1 to double, casting list elements to Double, and casting a cloned int array back to int[]. These clutter the code, trigger redundant-cast warnings and hide where a cast actually matters. I want them cleaned up so that only meaningful conversions remain. Every score, multiplier, goal and average must come out exactly as it does today.

In TorteVan the decrement paths compute 1/(double)1.1, both for scaleFactor and when scaling actDiary.multiplier. The literal 1.1 is already a double, so the cast changes nothing. The NaN and infinity check on actDiary.buffer, the comparison of actZoneScores.get(zoneIndexNow) against baselineScore, and the three Math.round calls for the activity goals all cast list elements to Double. That only makes sense if those lists are already typed to hold Double, which the unboxing comparisons suggest. SleepTypes.values() casts types.clone() to int[], but cloning an int[] already yields int[].

The cause is simply noise. Nothing is broken, but each stray cast makes a reader wonder whether a conversion is intended. The rule I follow is to remove a cast only when the operand's static type already matches the target. If I kept the casts and silenced the warnings, the real conversions would stay hidden among the empty ones. For Math.round on a Double, unboxing resolves to the double overload, so the result type is unchanged. I keep the int casts on those results, because they narrow a long to an int and do real work.

The same cleanup reaches SleepDurationDiary and UserDiary, and there I have to be more careful. Dropping (double) in front of numNights, n or (n - 1) keeps floating-point division only if the numerator, whether sleepSum, (rawScore - rs) or rvarS, is already a double. Before removing each cast I still need to confirm the declared types, because otherwise integer division would creep in silently. The nested (int)((int) …) around Math.min collapses to a single int cast. The (int) around FFTLEN/2 goes, which is fine as long as FFTLEN is an int constant. The outer (double) around the pooled-variance expression also goes, and the (double)(LEARNING_LEN) inside it stays.

A test should pin down numbers, not structure. The example in the comment, where one Increase then one Decrement takes 1331.4 to 1464.5 and back, should still hold. The idealSleep example of (420*3 + 480*3)/6 = 450 should too, as should the Welford example where the mean moves from 3 to 4. SleepTypes.values() should still return a copy that callers cannot use to mutate the shared array.